On the personal injury compensation screen, several bugs produce wrong data. Tapping delete on a relative in the family list removes the wrong entry, or crashes on the last row. When the victim type changes, the relative list is emptied but the screen still shows the old rows. When hospitalization is switched off, the old hospital start and end dates still feed the calculation. All three should behave correctly so that the compensation results are right.

The delete listener on HarmDycsJsgxAdapter calls qsgxList.remove(position + 1). The adapter's position is probably the index of the tapped row in qsgxList, though I'll confirm the adapter doesn't add a header or offset before relying on that. If it doesn't, the +1 deletes the neighbouring relative, and on the last row it goes out of bounds. Using the position directly fixes it. I'll keep the notifyDataSetChanged call rather than switching to notifyItemRemoved, because the surrounding code already refreshes the whole list that way.

In both branches of the type-change handler, qsgxList.clear() runs but the adapter is never told. The RecyclerView keeps drawing stale rows, and a later tap could index into an empty list. Each clear needs a notifyDataSetChanged.

In the hospitalization "no" branch, the EditTexts are cleared and disabled. But the cached hospitalStartText/hospitalEndText and hospitalStartDate/hospitalEndDate are left alone, and the calculation probably reads those, so they should be reset to "" and null.

Tests should check that deleting row N removes element N, including the last row. They should check that the list view is empty after the type changes. They should also check that turning hospitalization off and then calculating ignores the earlier dates.